On the blacklist management screen, unblocking a user sometimes removes the wrong row, or can crash. This happens when the list changes between tapping "remove" and the server's reply, for example after a pull-to-refresh, a load-more, or another tap. Separately, when loading the next page fails, retrying skips that page, so some blacklisted users never appear. After a successful unblock, exactly the user who was confirmed should disappear from the list, and nothing else should. A failed load-more should be retried for the same page.

Today a tap on a row's remove button stores the adapter position in `selectedPosition` and opens the dialog. Confirming dismisses the dialog and calls `unblockUser(uid)`. When `removeSuccessLiveData` reports success, `onUnblockResult` removes the row at `selectedPosition`. Before removing, it shows the empty view if `itemCount` is 1. The position is only a snapshot. If the list is refreshed, a page is appended, or another row is tapped before the response arrives, that index can point at a different user or fall outside the list. In the first case the wrong row disappears. In the second, `removeAt` throws.

The request already carries the uid, so I'll remember it at confirmation time in a `pendingUnblockUid` field. On success I'll look the row up with `indexOfFirst` on `uid` and remove whatever index that returns. I considered keeping `selectedPosition` and just bounds-checking it. That would stop the crash but could still silently delete another user's row. The uid is the identity that actually matches the server's answer. If the row is no longer in the list, for instance because a refresh already dropped it, I skip removal entirely. I also move the empty-view check inside that branch, so the empty view never shows unless a row is removed. The success toast still shows either way, because the server did unblock the user. `selectedPosition` stays as it is, since the click handler still sets it.

The paging issue is in `onListLoaded`. On the append path, a null list means the load-more failed. `page` was probably already advanced when the request went out, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement `page` in the null branch before `finishLoadMore(false)`. I need to check where `page` is incremented to confirm that this rollback pairs with it exactly once. The file's header comment says both fields must match the request. I'll update it to say the row is removed by the confirmed uid, so only `page` has to match.

Tests should cover three things. First, confirming an unblock, then refreshing or appending before the response, must remove the row with that uid and no other. Second, a success response for a uid that is no longer listed must leave the list and the empty view alone but still toast. Third, the last remaining row must show the empty view once it is removed. For paging, a failed load-more followed by a retry should request the same page number again.